The meet-settings confirmation bottom sheet's binding only holds its root view. Code that shows this sheet cannot reach the cancel, proceed and close buttons through the binding. It has to look them up by hand, or it cannot wire their clicks at all. The binding should give typed access to these three buttons, the same way the other bottom-sheet bindings expose their views. The fragment can then attach listeners reliably and stay consistent with the rest of the sheets.

Right now BelleDexConfirmationBottomsheetBinding passes a null sViewsWithIds to mapBindings and asks for a single slot. So the bindings array only ever holds index 0, the root, which the binding keeps as mboundView0 and whose tag it clears. Nothing else in the layout is reachable. The confirmation sheet needs its cancel_button, proceed_button and close_button to be clickable from the fragment, and the class comment still says no view is looked up.

I will follow the same pattern the neighbouring sheet bindings are moving to. A static SparseIntArray maps each view id to a slot, with slot 0 left for the root, which mapBindings finds by its tag. The binding gets public final fields for the three buttons, cast from bindings[1] through bindings[3]. The slot count passed to mapBindings becomes 4, and it has to match the highest index plus one or the casts will read past the array. I am typing the fields as android.widget.Button. That has to be checked against the actual layout XML, because if any of these is an ImageView or another widget the cast fails when the sheet is inflated. The close control in the cannot-meet sheet is an ImageView, for example. The ids must also exist in R under exactly these names. I keep the mboundView0 handling and the root-tag setup as they are.

The fragment that inflates this sheet probably still needs updating to use the new fields instead of any manual lookups. A test should inflate the layout through the binding and check that all three fields are non-null and are the views carrying the expected ids. It should also check that the root keeps its tag handling, so a wrong slot count or a type mismatch shows up straight away.